Once a UPS has been detected and the device is opened, the USB detection timer's thread is still alive. Because it is an ordinary thread, it can keep the JVM from exiting after everything else has finished. The detection timer should never keep the process running, and it should be released as soon as detection succeeds.

Right now the constructor creates theUPSDetectTimer with only kUPSDetectTimerName, which makes a non-daemon thread, and then calls doUPSDetect. That timer runs the detection work. When detection succeeds, the detect code starts reading rows through theMicroLinkTranslator, but it never stops the timer. The result is a thread that outlives detection and blocks a clean JVM shutdown. I could cancel the timer only on success, but then a shutdown while detection is still retrying would still hang. So I will do both: create the timer as a daemon with the two-argument Timer constructor, and cancel it once the row-reading setup is done.

I am putting the cancel after the startReadRowTimer/doReadRow block so it runs whichever branch is taken. Cancelling from inside the timer's own task is allowed, and the current task finishes normally. One edge case: if doUPSDetect is ever called again on a cancelled Timer, scheduling throws IllegalStateException. I need to check whether any re-detect path reuses theUPSDetectTimer. The other USBTranslator variants need the same edit. A test should confirm that the timer thread is a daemon, and that after a successful detection no further detection tasks run.